The network callbacks for auto-removing disguising devices, and the callbacks in the other request flows, are declared as ResponseCallback<Any?>. So the expected response shape is hidden and every success handler has to cast. Each callback should declare the response type it actually expects.

Today AutoRemoveDisguisingDeviceCallback extends ResponseCallback<Any?>. Its onSuccess takes Any? and casts it to BaseApiResponse<List<AutoDisguisingDevice>>? under an UNCHECKED_CAST suppression before passing it to builder.onSuccess. A reader learns nothing about the expected payload from the class signature. The same pattern repeats across the other request callbacks: the policy list, verify status, toy strength, privacy switch, app upgrade, WebJs and others. So I am changing them together, so that no callback stays untyped.

I parameterize the superclass with BaseApiResponse<List<AutoDisguisingDevice>>? and change the onSuccess parameter to match. I leave the cast body as it is for now. It becomes redundant but stays harmless, and removing it can come later. Whether generics actually stop a mismatched body depends on how the network layer deserializes, which I still need to check, so I don't claim runtime behaviour changes. A test should confirm that a null response still reaches builder.onSuccess as null and that a typed response's data is forwarded to the producer.